UI tests for the lock screen app's guide, video and install screens only check that taps finish the activity. Nothing checks that a tappable image like the back or close icon actually shows its label word on screen. We need a shared test check for that, so layout regressions get caught.

HostState is the shared helper class for Robolectric tests. Right now it collects shown texts and binds a fake keyguard binder, but it has no way to say that a given word is visibly drawn over a particular view. Several tests want exactly that. The back image in the video screen, the close image in the install guide and the full-screen guide box should each carry their word. Without a common helper, each test would copy the same lookup logic.

I'll add a static assertion that searches the root view with findViewsWithText for the word. It accepts a match only if the match is shown and its global visible rect lies inside the target's global visible rect. Checking containment rather than mere presence matters, because the same word could appear elsewhere in the window. Callers must idle the main looper first so layout has run, or the rects will be empty. On failure it names the word and the view, so a failing test reads clearly.